The sectioned list adapters implement their base class through single-letter methods: a(), a(int), b(), b(int), c(), c(int,int), d(int,int), along with overloaded a(...) methods that build views. Nobody can tell from the code which method returns the section count, which returns the item count, which returns view types and which builds headers or rows. That makes these adapters hard to read, review and extend. The QA list adapter and its sibling adapters should expose the same contract under descriptive names, with no change in behaviour.

In the QA list adapter, d(section, position) returns the list item. b() and c() return 4, the number of header view types and item view types. c(section, position) returns the item's getType(), and b(section) returns the bean's getSectionType(). a(section) returns the size of the item list and a() returns beans.size(). b(section, position) returns 0 as the id. The two a(...) overloads build the header view and the row view. Each view method dispatches on the one-letter type method. The overloading by arity alone is what makes the code unreadable.

The names these methods should carry are the usual sectioned-adapter vocabulary: getItem, getSectionHeaderViewTypeCount, getItemViewTypeCount, getItemViewType, getSectionHeaderViewType, getCountForSection, getSectionCount, getItemId, getSectionHeaderView and getItemView. Because every method is an @Override, I can't rename just this class. SectionedBaseAdapter has to declare the same names. So do its other subclasses, such as FindListAdapter, AskSuccessAdapter and OrderDetailAdapter, and any callers, probably including PinnedHeaderListView. Otherwise the annotations fail to compile. FindListAdapter already has its own getItem(int,int) that returns FindItemBean, with a d(...) forwarder on top. Once the abstract method is called getItem, that forwarder becomes redundant and should go. The covariant return type then satisfies the contract directly.

The internal calls inside getSectionHeaderView and getItemView must point at the renamed type methods. Otherwise they break. The method bodies and the type counts stay exactly as they are. A test should confirm that section count, count per section, view types and the inflated header and row views match what the adapter produced before for the same beans.